When selecting source bills on the inventory form, two problems show up. First, bills dated on the chosen end date are missing, because that date acts as an exclusive upper bound. Second, a query with no matches leaves the previous query's rows in the entry grid, so stale bills look like current results. Users expect the end date to be included and an empty query to show an empty list.

The filter now adds biztime >= startdate and biztime < enddate. The end date picked in the form is probably a plain date at midnight, so anything with a biztime later on that day is left out. I want to keep the half-open comparison and move the bound forward one day with a Calendar. Switching to <= enddate would still miss records later in the day, because enddate probably stays at midnight. Calendar.add with DATE also handles month and year rollover. The start bound needs no change.

In fillEntry, a null or empty collection returns before the clear, so the old rows stay on screen. In that branch I clear entryentity on the model's data entity and call updateView("entryentity") so the grid redraws, then return. I'm copying the clear call the normal path probably already uses, and I still need to check that. A test should cover a bill dated on the end date appearing in the results, a bill the day after staying out, and a second query with no matches leaving the grid empty.